The home screen's "other businesses" grid always shows the same three fixed entries (我的患者, 排班管理, 工作日历). A doctor can pick home functions in HomeFunctionEditActivity, and those picks are saved per doctor, but they never appear on the home screen. The chosen functions should appear after the three fixed entries, in the saved order. They should update whenever the home screen comes back into view, and each doctor should see only their own. Tapping a chosen "在线咨询" entry should open the same consultation screen as "图文咨询".

Today `initBusiness` builds a local list from its varargs, attaches an adapter to the given RecyclerView, and wires clicks through `openBusiness` by business name. It returns nothing, so the fragment keeps no handle on the data behind `rv_otherBusiness`. Nothing reads the per-doctor selection stored through `HomeDatabaseImpl`, so the grid cannot reflect it. That is the whole gap: the saved choices exist but the fragment never asks for them.

I'll have `initBusiness` return the list it creates and keep the one for `rv_otherBusiness` in a field, `otherBusiness`. The adapter and the click listener already close over that same list instance. If I change it in place, both see the new entries, and clicks on appended items still resolve by position. Building a fresh adapter on every resume would also work, but it would duplicate the setup and the click wiring for no gain.

The refresh belongs in `onResume`, next to `judgeIsRealName()`. The user edits functions in another activity and then comes back to this fragment. Each time, I first cut the list back to its three fixed entries with `subList(3, size).clear()`. Without that, repeated resumes would keep appending duplicates. Then I look up `HomeInfo` for the doctor id from `MMKVUtil.getString(DocInfoConst.doctorId)`. For each `HomeInfoItem` I append a `BusinessTypeInfo` built from its text and resource id, and finally call `notifyDataSetChanged()` on the adapter. If the result is null or its list is empty, the grid shows only the fixed three. I call `notifyDataSetChanged()` right after `search` returns, which is correct only if `search` calls back before returning. I need to check that `HomeDatabaseImpl.search` does so. If it turns out to deliver later, the notify has to move inside the callback so the adapter sees the added items.

Clicks go through `openBusiness`, which switches on the display name, so a chosen function only does something if its text matches a case. "在线咨询" has no case today, so I'll let it fall through to the "图文咨询" branch that starts `OnlineConsultationActivity`. The other names that HomeFunctionEditActivity can offer still need a look against the existing cases. Any name without a match will show up but do nothing when tapped.

On the database side, `dao(Context)` opens the store once and keeps it for good. A second application context, such as a fresh one set up under test, would silently reuse the first context's store. I'll remember the application context used to open the store. If a different one arrives, or no store is open yet, I'll open it again with the same configuration as before. Within a normal running app the context never changes, so behaviour there stays as it is.

A test should save a few functions for one doctor and check three things. After resume, the grid holds the three fixed entries followed by the saved ones in order. A second resume does not duplicate them. Switching to a doctor with nothing saved leaves exactly three entries. It should also check that tapping a "在线咨询" cell starts `OnlineConsultationActivity`.